The request dialog in the service class viewer wires its multi-value viewer to two helper classes whose names are unclear (ServiceClassViewerRequestDialogClosure and ServiceClassViewerRequestDialogClosure2). They say nothing about their role. One forwards viewer actions to the dialog, and the other hides objects that the dialog's request filter rejects. Readers have to go and look at each class to learn what it does. The wanted outcome is that this wiring reads plainly inside the dialog, with descriptive names and short doc comments. Behaviour must stay the same: actions still reach the dialog, and filtering still uses the request filter.

Right now the RequestDialog builds a MultiValueViewer, sets the context as its input, and registers a ServiceClassViewerRequestDialogClosure as listener. When showRequestFilter is not null, it also installs a ServiceClassViewerRequestDialogClosure2 as the only ViewerFilter. Both names are unclear. The listener probably just calls the dialog's handleAction, and the filter probably looks up a BaseObject and tests it against showRequestFilter. I still need to confirm that in the current classes before I replace them, so the behaviour carries over exactly.

I'll define both as private static nested classes inside RequestDialog, each holding a final reference to the dialog. They don't go in as anonymous classes. Named nested classes give readable names and a place for a doc comment, and they keep the code close to the dialog that uses it. ViewerActionHandler extends DTRTViewer.ViewerAdapter and overrides handleAction, casting the viewer to MultiValueViewer before calling requestDialog.handleAction. That cast holds because the handler is only attached to a MultiValueViewer. RequestFilter extends ViewerFilter, and its select resolves the element with requestDialog.context.findBaseObject((IRESTObject) element) and returns showRequestFilter.test on the result. That needs an import of org.eclipse.jface.viewers.Viewer for the select signature. It also relies on context and showRequestFilter being visible from a nested class, which works within the same outer class. The filter is only created when showRequestFilter is non-null, so select never calls test on null. Whether test copes with a null BaseObject from findBaseObject is unchanged.

Once nothing references the two old classes, they should be deleted, and I need to search the project for other uses first. A test should check two things: a viewer action reaches the dialog's handleAction, and with a request filter set, only elements whose BaseObject passes the predicate stay visible. With no filter set, no filter should be installed at all.